The cooperation manager screen drives its two pull-to-refresh lists (the ones I manage and the ones I have joined) through single-letter names: a listener type called b, callbacks a and b, and stop calls e and f. Nobody can tell from reading it which is the pull-down refresh and which is the load-more at the bottom, and it probably does not line up with the refresh library's published API. The screen should use that library's readable listener and completion names, and keep its current behaviour: pull down reloads, pull up loads more, and each spinner stops after a reply or a cancel.

Both MaterialRefreshLayout instances, refreshManagerShenpi and refreshMeJoined, get setLoadMore(true) and an anonymous listener of type com.cjj.b. Its a method calls refreshManageList or refreshMeJoinedList, and its b method calls loadMoreManageList or loadMoreMeJoinedList. Each request goes through showConfirmDialog with an OnInputConfirmListener. The first-page requests call e() on their layout in both onConfirm and onCancel. The load-more requests call f() in the same two places. It is unclear what these names stand for, and a reader has to work out the meaning from the call sites.

I can recover the meaning from how the calls are wired. a starts a first-page reload, so it is the library's onRefresh. b fetches the next page, so it is onRefreshLoadMore, and it only makes sense because setLoadMore(true) is on. e appears only in first-page callbacks, so it matches finishRefresh. f appears only in load-more callbacks, so it matches finishRefreshLoadMore. The listener type is com.cjj.MaterialRefreshListener. I plan to change the names in place and keep every call site and every argument exactly as it is, so the behaviour does not move.

Another option the code suggests is a small local adapter that keeps the short names and forwards to the real API. I am not doing that. It would keep the confusing names alive, add a layer that has to be kept in sync, and make this screen differ from the other activities that use the same pattern. Using the library's own names directly is simpler and reads correctly to anyone who knows the library.

The main risk is mixing up the two finish calls. If a load-more callback calls finishRefresh, the bottom spinner probably keeps going, and the reverse leaves the top indicator stuck. So I check each of the eight completion sites against the request it belongs to: two refresh and two load-more requests, each with onConfirm and onCancel. Every request keeps its stop call in both branches, so a cancelled or failed request still clears its indicator. In onConfirm the stop call stays first, before the JSON is parsed, so an empty reply still ends the spinner. The existing comment says loadInitialData sets the listeners again on every call, including from onActivityResult. I leave that as it is, because each call still replaces the listener on both layouts.

This pattern is repeated in other screens. SearchSqUnionActivity, SearchActServerActivity, DrawBackFirstActivity and SqGzDetailActivity get the same listener and finish-call renames. DrawBackFirstActivity also changes RecyclerView.a to addItemDecoration, and SqGzDetailActivity changes the Glide import from i to Glide. The files not listed here probably need the same treatment, and I still need to search the project for any remaining com.cjj.b listeners or bare e()/f() calls on refresh layouts.

A test should check that pulling down on each list calls its refresh method and pulling up calls its load-more method. It should check that after either a confirmed or a cancelled reply the matching indicator stops: finishRefresh for first-page loads and finishRefreshLoadMore for page loads, with the other one never called instead. It should also check that an empty reply still stops the indicator and leaves the list as it was.